When a DNS reply used for endpoint configuration is cut short, the parser does not handle it cleanly. The clearest case is an answer record that ends right after its name. Such a reply should be reported as a DNS error, not crash or yield garbage, so endpoint resolution can fall back predictably.

The resolver reads TXT answers from a raw DNS reply through DnsMessage.parseTxtAnswer, which takes the expected id and the reply bytes and returns a MyResult. A well-formed reply has a twelve-byte header and then the question and answer sections. In the case I care about, the header is fine: id 7, the response flag set, no question, one answer. But the answer record is only the root name byte, with no type, class, TTL or rdlength after it. The parser probably reads those fixed fields without first checking how many bytes remain, so it either throws an index exception or reads past the end. I want every read past the name to be bounds-checked, and any shortfall to return MyResult.Error(ConfigDecodeFailure.DNS_ERROR). Catching exceptions around the whole parse would also work, but explicit length checks keep the failure mode clear and testable.

The same check belongs wherever the parser skips names, reads rdlength, or walks TXT strings, since each of those can run out of data. For the test, I build that thirteen-byte reply and assert that parsing it with id 7 gives exactly the DNS_ERROR result.